Several view binding classes in the domain module reference layout and view IDs through `R$id` and `R$layout` imports. The sources do not resolve these names, so the classes, and with them the module, fail to compile. I want every binding to reach its layout and IDs through the module's ordinary `R` class, as `R.layout.…` and `R.id.…`, so the module builds again. Inflation, lookup order and missing-view reporting must stay exactly as they are. This affects the discount subscribe float view binding and its sibling binding classes.

The float view binding's `inflate` calls `inflater.inflate(R$layout.layout_discount_subscribe_float_view, parent, false)` and only then adds the root to the parent when `attachToParent` is true. `bind` assigns `id` from `R$id.cl_task_state`, `R$id.iv_icon` and the other IDs, one by one, before each `ViewBindings.findChildViewById` call. It breaks out of `missingId` at the first null. Why the code uses the `$` form is unclear. In source, `com.evveza.domain_module.R$id` names a top-level type, and that type is probably not declared anywhere. The resource IDs live in the nested classes `id` and `layout` of `R`. So these imports do not resolve, and every use of them fails with them.

One option is to import the nested classes directly as `R.id` and `R.layout` and write `id.iv_icon`. That collides with the local `int id` that every `bind` method declares: the variable obscures the type name, so `id = id.iv_icon` would not compile. Importing `R` once and qualifying each use as `R.id.x` or `R.layout.x` avoids that conflict. It also keeps the rest of each method unchanged, including the `parent, false` inflate, the lookup order, the casts and the `missingId` block.

The same fix applies to the other bindings with this import pair: the blur-view guide dialog, the bottom tips pop window, the reward activities header, the video remove limit pop window and probably more. I should search the module for any remaining `R$` references. I also need to check that the module's resource namespace really is `com.evveza.domain_module`. Otherwise `R` will not resolve either. Once the module compiles, a test should inflate each layout and check that `bind` returns non-null fields. It should also remove one child and confirm that the failure reports that first missing view's ID, which pins down that lookup order is preserved.